In the seller batch product management screen, batch submit can send quantities, prices and contacts that do not belong to the selected products. A fresh keyword search can also start from a stale page. Submitted values must match each selected product, and each new search must start from the first page.

Today the adapter builds the lists it submits, quantityLists, priceLists, linkManLists and linkManIDLists, step by step as the user clicks. Checking a row inserts values at the row position. Editing a quantity or price appends another entry. A new selection always takes the first contact's id. Select-all touches none of these lists. So the lists drift out of line with selected_ID_Map. The fix is to stop keeping them in step by hand. The adapter already keeps per-row maps and selected_ID_Map (id to row), so just before batch submit I call batchAdapter.pair(), which rebuilds all four lists from those maps. This only holds if HashMap gives values() and the id keys in the same order, which it does for a map that is not changed in between.

Separately, loadData never resets pageindex. A search after load-more can therefore ask for a later page. I reset pageindex to 1 whenever this is not a load-more, and set isLoadMore to false before a search. A test should select rows, edit a quantity twice, then submit, and check that each id pairs with its final values and its real contact.